The SHA-512 digest of receipt images is computed through an extension-style call on the image binary in the mapping code. We want image hashing done through a plain top-level `sha512` function that takes the image binary as an argument. Every mapper that builds a receipt, expense or card-transaction DTO should use it. The produced digests must stay exactly the same as today.

Today each mapper that deals with image data (the receipt mapper, the create and update expense mappers, the card-transaction update mapper, and the receipt-capture DTO builder in another file) computes the digest by calling `imageBinary.sha512()`. The field it feeds differs by DTO, either `binaryB64Sha512` or `image_sha`. The hashing helper is probably being reshaped into a free function taking the binary as a parameter. Once that happens the member-style calls no longer resolve, so every call site must switch to `sha512(imageData.imageBinary)`. I prefer changing the callers over keeping an extension wrapper around. Keeping both styles would leave two ways to hash the same thing.

The null handling around `imageData` stays exactly as it is. The receipt and expense paths throw `ValidationException(missingImageData)`, and the card-transaction path uses `!!`. Only the hashing expression changes. I still need to search the rest of the project for leftover `.sha512()` calls, since the change touches files I haven't gone through yet. I also need to confirm the new function's parameter type matches `imageBinary`. A test should check that, for a known image binary, each mapper puts in the expected SHA-512 value (the field name `binaryB64Sha512` suggests a base64 encoding). The test should cover each DTO variant, so an accidental change in digest or encoding gets caught.